When I leave the order-reminder (doctor's advice) page and choose not to save, every taboo and timing item comes back unselected. The advice I saved earlier is lost. Discarding should only throw away the unsaved edits and leave the last saved selection in place.

Right now the left-button ("不保存") handler in OrderReminderActivity goes through editor.adviceTaboo and editor.adviceTime. It sets both isSelected and isAdd to false on every item, then calls editor.notSaveAdvice() and finishes. As I read it, isSelected is the working flag the page toggles and isAdd is the committed flag. Clearing isAdd therefore wipes advice that was saved before, not just the pending edits. The fix is to leave isAdd alone and set isSelected back to isAdd, so the working state matches the last save. This still happens before notSaveAdvice(), and that call probably reads these flags to rebuild its own copy. I don't want to clear only isSelected: the page should reopen showing what is saved, not an empty selection. Lists that are null are still skipped by the safe calls.

The comments that describe the old clearing behaviour need to be rewritten too. I also need to check that notSaveAdvice reads the flags the way the comment says.

For a test, I log in and give the editor one taboo item with isAdd true and one without it. Then I open the page, call finish, click "不保存", and assert that the saved item still has isAdd. Finally I reset adviceTaboo to null.